In the PatchManager method that picks subtitles after an audio change, the subtitle state captured before the new audio is applied is held in a variable named beforeHand2. Nothing about that name says it records whether subtitling was on, and the rules that follow compare old and new state through it many times. Readers have to trace it back to its assignment to follow each condition. The variable should get a name that says what it holds. The subtitle-selection behaviour must stay exactly as it is now.

The method first records the current subtitle stream in beforeHand and the result of mbr.isSubtitlingOn() in beforeHand2, and only then looks up the selected audio with findByKey(languageId). The boolean is used throughout the rules that follow. It is passed to applyCommentarySubtitles when the audio has a commentary name and to applyOriginalAudioSubs for a non-English original track. It is part of the check that keeps an active full English subtitle under English audio. It decides whether the Japanese subtitle stream is shown or hidden again (it is hidden when subtitling was off or beforeHand.isForcedOnly()). It also gates the fallback branches that set a full stream to match the commentary subtitle language, or that keep full subtitles as they are.

The trouble is only the name. "beforeHand2" reads like a second copy of beforeHand, a SubtitleTrack, but it is a boolean that says whether subtitles were visible before the switch. Conditions such as "beforeHand.hasFull() && beforeHand2" hide their meaning, and a reader can mistake the two variables for each other. I am renaming it to subtitlingWasOn. That fits the existing comment about recording state "before the change" and reads naturally at every use: "!subtitlingWasOn || beforeHand.isForcedOnly()".

I am keeping beforeHand as it is. It is a poor name too, but it is not the one that causes the confusion, and leaving it limits this edit to one identifier. I also considered adding a comment beside the declaration and dropping the rename. But a comment does not follow the variable into the many conditions further down, where the confusion actually happens. The value is still read once, before the audio changes, so no ordering concern is introduced.

Every reference inside this method has to change, including the arguments to the two helper calls. The helpers' own parameter names are separate identifiers and I will check them when I edit; renaming them is optional. The variable is a local, so nothing outside the method can refer to it. The same clean-up is going into other files, where names like baseKey2, cOld2, string5 and what303Centerbuttonx are being replaced with descriptive ones, so this fits that effort.

Behaviour must not change, so compiling is the main check, along with a search confirming no beforeHand2 remains. Any test should pin down existing outcomes. English audio with active full subtitles should keep them. A Japanese menu with original audio should engage Japanese subtitles but hide them when subtitling was off or forced-only. Commentary subtitles that were active should become the matching full stream when original audio is chosen. Those results should be the same after the rename.